This license overview response handler still imports StringUtils from app.common, while the other callbacks are moving to text.StringUtils. It also reads the list's Gson type through an unclear field named b. It should use the shared helper and the normal type accessor, so the callbacks stay consistent and readable.

Today the handler parses the response body, takes the "devices" array and asks Gson to turn it into a list. It gets the element type by reading the field b on a new LicenseDevicesStatusListToken. That name says nothing about its purpose. The other callbacks in this group (LanPortsCallback, LanPortSettingCallback, AdminsListCallback) now call getType() on their tokens and import text.StringUtils. I do the same here rather than keep a one-off field read. getType() is the public accessor on Gson's TypeToken, and it yields the same generic list type, so parsing should not change.

I still need to check that LicenseDevicesStatusListToken extends com.google.gson.reflect.TypeToken, as LanPortSettingListType now does. If it does not, getType() will not resolve. Every StringUtils call in this file must also exist with the same signature in text.StringUtils. A test should feed a sample body with a devices array and check the list size and that its elements are typed objects, not untyped maps.